The matching history screen calls the shared coroutine helper and the API accessor by their old names. The rest of the app is moving to the renamed lifecycle helper and the property-style service accessor, so this screen has to be updated to match or it will stop compiling.

Right now MatchingHistoryActivity imports repeatOnActivity from app.chat.util. It fetches the history through ServiceLocator.apiService(), a function call. The block exits early with return@repeatOnActivity when the body is null. The shared utilities are being renamed across the project: the lifecycle-repeating helper becomes repeatOnActivityLifecycle, and apiService becomes a property. BulkMessageActivity gets the same treatment. So this file needs its import changed, the call site changed, the accessor used without parentheses, and the labeled return retargeted to the new helper name, because a label that names the old lambda won't compile.

Behavior should not change. A null body still ends the run early and leaves both the adapter and the empty-state text as they are. Each successful run still replaces the adapter with a new MatchingHistoryAdapter. Nothing needs a new test. The checks are that the build passes and that the history list and the empty-history title still appear as before after a lifecycle restart.